The change-address test does not reach the CEP step the way a customer would. It opens the card home and jumps straight to the address graph. It should follow the real path: sign in, open my profile from the home, then tap "change address". That way the test covers the actual navigation users take.

Today ChangeAddressTest uses CardSession.openCardHomeThroughTheApp and then calls navigate(R.id.card_change_address_navigation) directly. Its comment says this is needed because the my-account home had no way into my profile, and the card password step it would pass through (profileInformPasswordFragment) sits in no graph. That workaround skips the real entry point, so a broken link from the home to my profile would go unnoticed. The home now offers a "basic data" quick action that opens my profile. So I can sign in with signInThroughTheApp(), tap R.string.basic_data, then tap R.string.change_address, and drop the CardSession import.

The sibling tests for update password and update number move to the same route through my profile, so the profile-based flows stay consistent. The rest of the test is unchanged: it types the CEP "01310-100", taps continue, and keeps its assertions. The test must show that the change-address button in my profile really leads to the CEP step without the card password in between.